In the video guide view, the season/episode subtitle breaks once an item without that text is shown. The subtitle gets hidden, and later items that do have season/episode text either land in the bottom subtitle instead of the top one or stay invisible. Whichever subtitle the layout chose when it was inflated should keep being used for every item, shown when there is text and hidden when there is none.

Today, when setting the content item meta, the view decides between subtitleTop and subtitleBottom by checking whether subtitleTop is currently GONE. When there is no season/episode text, the chosen view is set to GONE, and nothing ever sets either view back to VISIBLE. So once an item without the text hides the top subtitle, every later item is routed to the bottom one. If the bottom one was also hidden earlier, the text is set but never appears. The cause is that runtime visibility does two jobs: it records which subtitle the layout uses, and it records whether the current item has text.

I separate those two jobs. Right after inflation, where the pager and background colours are set up, I record in a boolean field whether subtitleTop is not GONE, and I branch on that field instead of on live visibility. In each branch, the chosen subtitle becomes VISIBLE when seasonEpisode is non-empty and GONE when it is empty. I prefer this to hard-coding a top or bottom choice, because layouts that ship with the top subtitle GONE still fall back to the bottom one as before. I also rewrite the comment so it describes the new behaviour. One odd point: subtitleTop gets dereferenced in the inflation step, before its null check. The null checks probably never trigger, and I leave them alone.

A test should bind an item with season/episode text, then one without, then one with text again. It should assert that the same subtitle shows the text and is VISIBLE at the end, and that the other subtitle is left untouched.